The print tasks (the B16 task, the generic task base, PrintJob, the P1 task and others) track their lifecycle in a shared state value. They test and set it with bare integers: 0, 1, 2, 3 and 4. Reading checks like `state.get() == 2 || state.get() == 3` means remembering which number stands for pause and which for cancel. A mistyped number would compile and quietly change pause, cancel or error handling. The state should read by name everywhere these values are used, and every printer model must behave exactly as it does now.

The B16 task drives its state as a small machine. In print, 0 triggers sendStartJob and 1 runs the page sequence. Any JCPrinter.PrinterException sets 4 before handleException. The status poll sets 4 on a null or repeatedly empty read, and it returns false early when the state is 2 or 3. waitProgressResponse loops only while the state is 1. cancel treats 2 or 6 as "paused, just send command 15", treats 1 as "query status, wait 10 ms, end the job", and always finishes at 3. pause moves 4 to 2, and from 1 it sets cancelRequested and moves through 2, then on one path to 6. All of this is written as integer literals, and the comments have to say "State 4" or "state 2 or 3" so a reader can follow it.

The problem is readability and fragility, not behaviour. The same five numbers mean the same things in PrintJob, PrintTaskBase and the P1 task. Every comparison there repeats the mapping by hand. So I'll name the five meanings once: PRINT_STATE_IDLE for 0, PRINT_STATE_START for 1, PRINT_STATE_PAUSE for 2, PRINT_STATE_CANCEL for 3 and PRINT_STATE_ERROR for 4. Then I'll replace each literal that means one of them. The constants probably belong in the common base that all these tasks inherit from, so every subclass sees the same definitions. I need to check that hierarchy before placing them.

I'm keeping plain int constants rather than moving to an enum. The state is compared and set through get and set on a shared holder, and state.get() is also passed out as an int, for example in callback.onError(5632, state.get()) in PrintTaskBase. An enum would force changes to that holder, to the callbacks that receive the value, and to anything that logs or persists it. Named int constants change no types and no values, so the compiled behaviour stays the same. That matters because the lock-and-wait choreography around stateLock and lock is timing-sensitive, and I don't want to touch it.

State 6 is the awkward case. It appears in the B16 cancel check and at the end of one pause path, but it isn't one of the five shared meanings. I'll leave it as a literal for now rather than invent a name whose meaning I haven't confirmed across the other tasks. The existing comments that cite numbers, such as "State 4 is set before the error is passed on" or "state leaves 1", I'll leave as written in this pass. They still match the values, so they stay true.

The other task classes get the same mechanical substitution. That covers the cancel in PrintJob moving to CANCEL and then IDLE, the waitAvailable break on ERROR in PrintTaskBase, and P1's sendStartJob guard becoming "not START". Further task classes that use the same numbers need a search as well, so no literal 0–4 state comparison is left behind. I also have to make sure I only replace literals that really are state values. For example, lastPage = 0 and the error code 5644 must stay as they are.

For tests, the key thing to pin down is that each constant equals its old value, 0 through 4, because the state escapes through callbacks as an int. Beyond that, existing behaviour tests should pass unchanged. Pause from the error state should end in the pause state and send command 15. Cancel from the paused state should end in the cancel state. A PrinterException during print should leave the state at the error value. waitProgressResponse should exit as soon as the state leaves START.